Several binding classes push their localized labels through the project's own com.pelrevia.digitt.view.custom.BindingAdapters.setText helper. The labels should go through the standard androidx data binding text setter instead, so every screen sets its text the same way and relies on the library's behaviour.

Right now BankDetailsBinding, when either of the bits in 0x3L is dirty, sets the okButton and headerView text through com.pelrevia.digitt.view.custom.BindingAdapters.setText, using the localized strings from the view model. The same custom helper is used for labels in TransactionReceiptBinding, RecentContactsBinding and CardFormBinding. I want all of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps them on the library's adapter and means label-setting no longer depends on the custom helper. I am not looking for a wider refactor.

The dirty-flag guards stay as they are. So do the hint calls on input fields, which leave typed text alone, and the executeBindingsOn calls. I still need to check whether the custom adapter did anything beyond plain text, such as null handling or formatting, that callers relied on. I also need to check what else still uses it before anything is removed. A test should rebind each screen and confirm every label shows its localized string.